The ad mediation interface names its ready checks and show calls after lifecycle hooks. isReady and onActivityResumed belong to rewarded ads, isActive and setupActivity to interstitials. Callers misread them easily. They should carry names that say which ad type they check or show.

Today Actor exposes isReady, isActive, setupActivity and onActivityResumed. Its own doc comment has to explain that the first and last are the rewarded ad's and the middle two the interstitial's. In MediationManager, isActive also checks the interstitial interval against lastInterstitialTime, and setupActivity calls it before showing. In AndroidLauncher, showRewardedAd calls adHandler.onActivityResumed, which reads like a lifecycle forward, not a show. I'll rename the four to isRewardedAdReady, isInterstitialReady, showInterstitial and showRewardedAd, the last two of which match the launcher's own method names. Then I can drop the explanatory paragraph from the interface doc. A wrapper or alias layer would keep the misleading names alive, so a straight rename is cleaner.

InvalidMediationManager has to follow. Its stubs keep returning false and ignoring show calls, and its comment should speak of show calls rather than lifecycle calls. Every caller needs updating: the launcher's showRewardedAd, requestRewardedAd, showInterstitial and isRewardedReady, plus MediationTest and AndroidLauncherAdsTest. Behaviour doesn't change, so the existing tests should pass unchanged under the new names. Any other implementer of Actor probably still needs a look.